The LiveLiterals holder objects across the app opt in to both InternalComposeApi and ComposeCompilerApi. The ComposeCompilerApi opt-in is probably no longer needed or wanted with the Compose runtime in use. These files should opt in only to what they actually rely on.

Every LiveLiterals holder object, in this file and in the related viewmodel, repository, screen, dependency and component files, carries an opt-in for both InternalComposeApi and ComposeCompilerApi. Some do it on the object and some at file level, and each imports ComposeCompilerApi from androidx.compose.runtime. What these objects actually use is LiveLiteralFileInfo, LiveLiteralInfo, liveLiteral, isLiveLiteralsEnabled and State. My inference is that the internal helpers fall under InternalComposeApi. That makes the ComposeCompilerApi opt-in, along with its import, probably redundant, and it may not resolve at all against the current runtime.

The fix is to drop ComposeCompilerApi from each OptIn and delete the matching import. InternalComposeApi stays, and so do the annotations, the file paths and the accessors. I keep each file's choice of file-level or object-level opt-in as it is. The change has to be applied the same way to every affected file, including ones not in this group, because any leftover import would break the build if the symbol is gone.

The check is compile-level. The module should build with no opt-in errors or warnings for the live-literal accessors, and the accessors should still return their defaults when live literals are disabled.